On the withdrawal result screen, a successful withdrawal request does not fully update the page state, and the "arrives within 24 hours" time line may stay hidden. If the server response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Both cases should be handled.

When the withdrawal response comes back with code 200, the success branch swaps in the succeed icon and sets the result and time texts, but it never sets the activity's `result` field. It also never makes `tvWithdrawSucceedTime` visible. The field is probably read elsewhere, for example by the back or finish handling, so it still reflects the earlier state. The time text may also be set on a view that is still hidden from an earlier layout state. I'll set `result = 1` and call `setVisibility(View.VISIBLE)` at the top of the 200 case, before the other UI updates.

The second gap is the `JSONException` catch. The normal path dismisses `loadingDialog` after the switch, but a parse failure jumps straight to the catch, which only prints the stack trace. That leaves the spinner up indefinitely. In the catch I'll dismiss the dialog and show a short toast saying "网络异常，请重试" so the user knows to retry. A test should check two things. First, that a 200 response leaves `result` at 1 with the time view visible. Second, that malformed JSON closes the dialog and shows the toast.